The confirm-dialog callback interface is named ConfirmCallback2, and the "2" suffix suggests a first version or a sibling that doesn't seem to exist. Readers of ConfirmDialog and its many implementers are left guessing. It should carry a plain name matching its single role: being told which button closed a ConfirmDialog.

The interface has one method, onConfirm(boolean confirmed), and ConfirmDialog holds one as its callback field and takes one in showWithCallback. Several classes implement it, often alongside many other listener interfaces: TaskCallback, MainCallback, MultiCallback, SplashInitCallback, LoginResultCallback, MultiActionHandler, DialogActionHandler, and the Kotlin ModeDispatcher. I'm renaming the interface to ConfirmCallback rather than adding a new interface next to the old one or a deprecated alias. A second type would only add more confusion, and an alias keeps the odd name alive. Before using the name, I still need to check that no other ConfirmCallback already exists in the package.

The rename has to reach every implements clause, including TaskCallback's long list, plus ConfirmDialog's field and method parameter. I should also search for any remaining references, such as lambdas, anonymous classes, or Kotlin object expressions. Behaviour must not change. A compile of the whole project is the main check, and an existing dialog confirm/cancel path should still deliver true or false to onConfirm as before.